MiCloudSettingsFilter still builds its allow-lists as raw HashSets and walks the prefix set with a raw Iterator plus a String cast. This causes unchecked warnings and is harder to read. Give it proper generic types, with no change to which keys are allowed.

Right now ALLOWED_INSERTED_KEY and ALLOWED_INSERTED_PREFIX are declared as HashSet<String> but are set up with a raw new HashSet(). The prefix check takes a raw Iterator from ALLOWED_INSERTED_PREFIX and casts each element to String before calling key.startsWith. The code behaves correctly. The problem is the unchecked-conversion warnings and the pointless cast. The sibling sync classes are getting the same kind of tidy-up at the same time, with literals replaced by named constants and clearer parameter names.

I'll switch the initializers to the diamond form and type the iterator as Iterator<String>, which lets the cast go away. I could replace the while loop with an enhanced for loop. I'm leaving the loop as it is so the edit stays minimal and the control flow is obviously the same. The set contents, the exact-match check through contains, and the early true return all stay untouched. A test should confirm that micloud_network_availability is still accepted and that a key matching neither a listed key nor a prefix is still rejected.